The community download list draws each project row inline, with its own compact, list and grid variants, while a separate composable body for a project entry also exists. Two definitions of the same row can drift apart. I want one definition of the row to be used everywhere, so every layout looks and behaves the same, and tests can check it from a single place.

Right now communityProjectItems branches on layout itself. For "compact" it draws a Row with the title (weight 1f, one line, 14sp) and the download count at 11sp. Otherwise it draws a Column. That Column has a semibold 15sp title next to the source label in the primary colour. Below it is the description, falling back to "（无简介）" when blank, capped at 3 lines for "grid" and 2 otherwise. Last comes a stats line, "下载 … · 关注 …", followed by the loaders joined with "/" or "—" when there are none. ComposeLambda already has a project-entry body under switchId 1. I keep the outer Box and its clickable and padding as they are, and replace only the inner content with a call to ComposeLambda(layout, 1, p), invoked with flags 0. I could instead delete the ComposeLambda branch and keep the Kotlin copy, but that branch probably has other callers and needs a look first.

This only works if ComposeLambda speaks real Compose types. That means Function2, Modifier, RowScope and PaddingValues, plus the small helper objects it references. A Robolectric test on a ComposeView should pin several things through semantics. Compact rows show the title and downloads. List and grid rows show the description fallback for a blank description and "—" for empty loaders. Tapping a row still sets selected.